The dispatcher that stands in for seven composable calls sends several of its kinds to the wrong places. Kinds 4 and 5 and the fallback (kind 6 and any other value) call a string-resource renderer and two value-check helpers rather than the TV category, TV hero and TV home screens those slots are meant to draw. The catalogue-state case also hands its callbacks over with the wrong type, and `Unit` is not imported. The dispatcher should build cleanly and draw the intended TV screens for each kind, so TV navigation shows real content.

`DispatchFunction` switches on `kind` and casts its four `Object` slots to the argument types each target expects, then returns `Unit.INSTANCE`. Kind 4 unpacks a catalog, a `TitleType`, `UserPrefs` and a `NotFoundState`, but calls `StringRes.Render`. Kind 5 unpacks a `Title`, two player actions and a progress state, but calls `ValueChecks.checkTitle`. The default branch, which also catches kind 6, calls `ValueChecks.checkCatalog`. Those names do not describe screens. The argument shapes match the TV category, hero and home composables, so these calls are misrouted rather than merely misnamed.

The fix is to point each case at the matching screen: `TvScreens.category` for kind 4, `TvScreens.hero` for kind 5 and `TvScreens.home` for the default. I keep the argument order and the `Dimens.nextChangedFlags(this.flags | 1)` handling as they are, because only the callee is wrong. I could have renamed the old helpers in place. I prefer not to, because `ScreenLambda` already needs the hero screen through `ValueChecks.showTitle`, and routing both callers to one `TvScreens.hero` keeps a single entry point. The constructor comment says unknown kinds go to `checkCatalog`, so it has to say they go to the TV home instead.

Kind 2 passes `catalogCallbacks` straight to `CatalogScreens.CatalogStateScreen`. That screen probably needs a `CatalogViewModel`, as the new `StateBodyRestarter` and `CatalogStateBody` do, so I cast it at the call. The cast adds a runtime constraint: a caller that puts anything other than a view model in that slot now fails with a `ClassCastException`, not a type mismatch further in. That is already the contract the constructor comment states, that callers pair `kind` with the slot types, but it still needs a look at each call site that builds a kind-2 dispatcher. The file returns `Unit.INSTANCE` in every branch without importing `kotlin.Unit`, so it probably does not resolve; adding the import fixes that.

Other work follows from this. `ScreenLambda` switches its hero call to `TvScreens.hero`. `ScreenContentLambda` moves to `CatalogScreens.CatalogStateBody` with a `CatalogViewModel` cast, and it also needs `kotlin.Unit`. `HostBuilderLambda` chooses TV or phone composables per route. The `TvScreens` methods must exist with these exact parameter lists, and I still need to check whether anything else calls the old `ValueChecks` and `StringRes.Render` entry points.

A test should build a `DispatchFunction` for kinds 4, 5 and 6, plus an out-of-range kind such as 7. It should assert that the category, hero and home screens are invoked with the slot values in order and with `flags | 1` run through `nextChangedFlags`. It should also check that kind 2 forwards the view model to `CatalogStateScreen`, and that every case returns `Unit.INSTANCE`.